When a customer backs out of the garnish/options page for a cart item and opens it again, the page shows the quantities already chosen, but the "+" button lets them exceed the choice's limit. Reopening the page must enforce the same limit against units already held.

OptionAdapter keeps optionsQty as a running total that the +/- buttons compare against the choice's limit. The constructor sets it to 0 no matter what the items of the Garnish already hold, so the count only reflects changes made through this adapter instance. On a fresh page that is fine. But when the page is rebuilt over items that already carry quantities, the counter starts low, and "+" keeps adding past the limit even though the rows display the full amount.

The fix is to seed optionsQty in the constructor by summing getQty() over choice.getGarnishItens(), treating a null qty as 0. I prefer this to recomputing the sum on every click because the counter stays a single source, and I only correct how it starts. The field's comment needs updating to match. A test should fill the choice to the limit, go back (tapping back twice, which also needs NavigationBar to tolerate a released context), reopen the page, press "+", and check the quantity stays at 3.